The shared base class for app tests can only drive the app through its own screens. Tests cannot act as another party on the local replacement server, for example to set up a coach connection before a screen opens. New coach tests need a way to send requests to that server the same way the app would, so that server state can be prepared, or changed mid-test, independently of the UI.

The abstract test base runs against a local replacement server that exposes a `port()`, and it already offers helpers such as signing in through the login screen. Nothing lets a test talk to that server directly. The coach tests want to post a `manage_connect_status` request with `reg_id`, `coach_id` and the other `req_*` fields before the activity starts, just as another app instance would. Editing the server's store tables by hand would skip the server's own handling of the request, so I would rather send real HTTP.

I am adding a static `post(path, key, value, ...)` helper. It form-encodes the pairs, URL-encoding each value as UTF-8, and posts them to `/api/` plus the given path on 127.0.0.1 at the server's port. It reads the whole response and parses it as a JSON object with JsonParser. An odd-length argument list would go past the end of the array on the last key, so callers must pass pairs. An error status makes `getInputStream` throw, and the helper simply lets that exception out, which is why it declares `throws Exception`. A test should check that a request sent this way really changes the stored state, for example that the connection status read back from the store matches the requested type.